The home screen no longer builds against the current shared fragment and ad code. It refers to `lifecycleActivity`, calls `showAdInter` with parameter names that are no longer accepted, and relies on a base class it never imports. The back-press "quit" flow on the home screen needs to work again. Premium users go straight to the exit screen. Other users see the "Exit" interstitial and then reach the exit screen whether or not the ad loads.

In `onCreate`, `HomeFragment` registers a back-press callback through `lifecycleActivity?.onBackPressedDispatcher`, with the fragment as owner. The callback shows `DialogUtils.showDialogQuitHome`. On confirm, premium goes through `safeNav` to the exit fragment. Non-premium calls `showAdInter("Exit", 6000, ...)` with `action`, `actionShowed`, `onAdClosed` and `shouldAction`, and navigates in both `action` and `onAdClosed`. The other fragments are moving from `lifecycleActivity` to the standard `activity` property, so I'll do the same here. `HomeFragment` extends `BaseFragment`, which lives in `framework.presentation.common`, so it needs that import. `showAdInter` now takes `onAdShow`, `onAdClose`, `onAdFailToLoad` and `onAdOff`, so I'm rewriting the call rather than adding an adapter.

I'll navigate to the exit screen from `onAdShow` and `onAdFailToLoad`, and leave `onAdClose` and `onAdOff` empty. That way one path fires whether the ad appears or fails, and closing an ad that already triggered navigation does nothing more. The code comment needs updating to name the new callbacks. Two things still need a look: whether `onAdOff` can fire without either of the others, which would leave the user on home, and whether `safeNav`'s current-destination check guards against a double navigation. The premium branch stays as it is.

A test should press back on home and confirm the dialog. Premium should land on the exit fragment. Non-premium should land there both when the ad shows and when it fails to load.